The push-notification code uses misleading names and opaque values. A `RemoteMessage` is called `data`, which reads like its payload map. A channel name is called `smsName`, a builder factory is called `createGson`, and the notification defaults are set with a bare `-1`. Readers misread these, so the code should be made clear without changing behaviour.

In `NotificationFactory.createFromMessage`, the parameter named `data` is a whole `RemoteMessage`. The code reads `type` through `data.getData().get("type")`, and the doubled "data" makes it easy to think the argument is already the payload map. `onMessageReceived` in `NotificationsService` has the same confusion. I'll rename the parameter to `remoteMessage` in both places and pass it through to each notification constructor unchanged. The null/empty payload check, the type switch and the null return for unknown types stay as they are.

While I'm in these files, I'll rename `smsName` to `channelName`. I'll also rename `createGson` to `createGsonBuilder` in `NotificationStore`, since it returns a `GsonBuilder`, and update both call sites. `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`, because -1 is the all-bits-set value that constant should stand for; I'll still confirm that. The `(CharSequence)` cast on the title is redundant and can go. None of this should change behaviour. A test should check that each known `type` still maps to its notification class, and that a missing or unknown type still returns null.